When no valid target is found under the embedded JDK home, the tool reports only the raw key "error.no-targets" instead of a readable message naming the directory that was searched. The options code should also build against the standard joptsimple library rather than the internal repackaged copy.

Right now, when the target check in Options fails, it throws InvalidOptionException with the literal string "error.no-targets". That happens in two cases: no target could be determined, or the target is not among getTargetNamesList(ejdk_home). The new InvalidOptionException just passes its message to the superclass and ignores showUsage, so it does no resource lookup. The bare key would therefore reach the user. I'll resolve it through formatMsg with ejdk_home as the argument. That gives a real message, and it probably names the home that was searched, which is what a user needs to fix the path. I'm not teaching the exception to translate keys, because formatMsg is the existing lookup helper.

Alongside this, I'm switching the imports from org.openjdk.internal.joptsimple to plain joptsimple here and in Option. The APIs used (OptionParser, OptionSet, OptionSpecBuilder) are probably identical in both, but compilation will confirm it. I still need to check that the resource bundle's "error.no-targets" entry takes one placeholder. A test should pin down that both failure paths give the formatted text containing ejdk_home, not the raw key.